The playlist entity extension, like many sibling extensions, is registered against the wrong containing message type. Messages of the intended container therefore do not resolve field 74079946 as PlaylistData when parsed or read. All of these extensions should attach to the correct container so the data round-trips.

Today the static initializer builds playlistEntityExtension with newSingularGeneratedExtension. It passes HostMessage.DEFAULT_INSTANCE as the containing-type default, PlaylistData.defaultInstance as both the default and the message prototype, field number 74079946, FieldType.MESSAGE and PlaylistData.class. The containing-type argument decides which message the extension can be registered on and looked up against. Pointing it at HostMessage probably leaves it invisible to the container messages that actually carry it. The fix is to pass ExtensionContainer.DEFAULT_INSTANCE and leave every other argument alone. The field number is part of the wire format and must not move. Swapping only the container keeps existing encoded data readable.

The same mistake repeats in many extension holders, including NavigationTarget, the task-state and metadata holders, and the chip, grid and panel holders, so they all need the same swap. Any remaining uses of HostMessage still need a look. The new reference also makes ExtensionContainer initialize during this static block. A test should parse a container carrying field 74079946 through a registry that holds this extension and get PlaylistData back. When the field is absent, the read should return the default instance.